When the user picks the back/exit choice (result 2) in the dialog after a scan, the dialog closes and the app pops back to the CallaNix screen instead of returning home. Users should land on the home screen so the flow ends cleanly. The action's reference to the fragment's constant also has to match the constant's current name.

Today ScanCompleteAction handles result 2 by dismissing the dialog. It reads a fragment constant, null-checks the fragment and fetches the NavController through AdUtilsKt.getNavController. If there is a controller, it calls UiHelpers.popBackStackTo with R.id.callaNixFragment and false. Popping to the CallaNix fragment leaves the user inside the feature instead of at home. The fix is to pop to R.id.homeFragment instead. I keep the inclusive flag false so home stays on the stack, and I keep the null guard, so with no controller the dialog still closes and nothing navigates. I still need to check that homeFragment is actually on the back stack in every path that reaches this scan. If it is not, the pop probably does nothing.

The fragment's companion now exposes INITIAL_STATE rather than DEFAULT_VALUE, so the action has to read that name or it won't compile. Its binding was also renamed, but that does not touch this class. A test should confirm that result 2 dismisses the dialog and pops back to homeFragment. It should also confirm that with a null controller no navigation happens.